The method in MediaLoader that reads audio files from MediaStore names its cursor imageCursor. That suggests it queries images, which misleads anyone reading or maintaining the loader. The variable should be named for the audio query it holds, and behaviour must stay exactly the same.

The method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the ContentResolver and keeps the result in a local called imageCursor. It then moves to the first row and loops with do/while over moveToNext. On each row it reads three string columns, looked up by getColumnIndexOrThrow with names from ProtectedText.readText, and builds a File. Qualifying rows become file beans that go into the list, and the finally block closes the cursor. The only problem is the name, which suggests an image query. It is probably left over from image-loading code that this method was modelled on.

I am renaming the local to audioCursor in every place it appears: the declaration, the null check, moveToFirst, the three getString/getColumnIndexOrThrow reads, the moveToNext loop condition and close in finally. The variable is local, so nothing outside this method depends on the name. The query, the column lookups, the exception handling and the closing stay the same. No new test is needed. Any existing test of audio loading should still return the same list.